When files are added to an UpdateFileBuilder, by path string or by File, each upload part ends up with a filename of just the base name without extension (e.g. "photo"), and its part name stays null. Uploads should use the real file name ("photo.jpg") as the filename and the extension-less base name ("photo") as the part name.

In both the path-string loop and the File loop, each FileInfo first gets its filename set to file.getName(). The next line calls setFilename again with getFileNameNoExtension(...), which overwrites it. So the full name is lost, the part name is never set, and the existing comment even describes this as intended. The overwrite is almost certainly a slip for setName. Changing that second call to setName keeps "photo.jpg" as the filename and gives the part the name "photo". I prefer that over dropping one of the calls, because a server needs both values. The comment should be rewritten to say the same.

Edge cases: a path with no extension probably gets the same value for both name and filename. Paths whose file getFileByPath cannot resolve are still skipped by the existing continue. Other code that reads FileInfo's name, and any code that assumed it would be null, still needs a look. A test should check that both overloads produce name "photo" and filename "photo.jpg" for "/a/b/photo.jpg".